Robolectric tests that start the app through the launcher splash run without Firebase initialized. On a real device, Firebase is set up at process start, so any app code that reaches for the default FirebaseApp fails or acts differently under test. The test launch helper should bring up Firebase the way Android would, with fresh state for each test.

AppStart.launch touches Backend.server, grants READ_EXTERNAL_STORAGE, and builds SplashScreen with Robolectric. On a device, FirebaseInitProvider is a manifest content provider that runs before any activity and creates the default FirebaseApp. Robolectric installs no content providers, so the default FirebaseApp probably never exists in these tests, and any Firebase call made from the splash or later screens would throw. I could call FirebaseApp.initializeApp(app) directly, but running the real provider through Robolectric.setupContentProvider keeps the setup close to production. It also goes through the same initialization path the manifest triggers. The authority is the package name followed by ".firebaseinitprovider", which is what I expect the merged manifest to declare; I should check that.

Each test gets a new Application, but FirebaseApp keeps its instances in static state that outlives the test. A second launch would then find a stale default app, or one tied to an old Context. So I call FirebaseApp.clearInstancesForTest before starting the provider. The Firebase start must come before the activity is built, right after the backend is up. A test should confirm that FirebaseApp.getInstance() works after launch in two tests in a row.